The dashboard adapter's RecyclerView overrides use a bare `i` for their integer parameters, both the view type in `onCreateViewHolder` and the position in `onBindViewHolder`. It reads poorly and it hides that these are two different things. Rename them to the conventional names so the binding code is readable and matches the framework signatures. Nothing the dashboard displays should change.

Right now `onCreateViewHolder(parent, i)` ignores `i` and only inflates `ItemDashboardBinding`. `onBindViewHolder(holder, i)` uses `i` everywhere. It indexes `listData` for the value text and for the kWp and kWh units, and it drives the `when` that picks the icon and description for each slot, with position 0 as installed capacity. Calling both parameters `i` blurs the view type and the adapter position. That matters in a `when` that branches on it. Renaming to `viewType` and `position` follows the `RecyclerView.Adapter` signatures, and Kotlin overrides may rename parameters freely. I'm keeping it to a rename and not reworking the `when` or the unit logic, so behaviour is provably unchanged.

Every use of `i` inside `onBindViewHolder` has to become `position`, including the `listData` lookups and the `when` subject. A stray `i` would fail to compile, so the compiler catches misses. Nothing outside this file should depend on parameter names unless someone calls these methods with named arguments, which is unlikely but worth a quick search. No new test is needed. Existing checks that bind each position and assert the icon, value and unit label should pass unchanged.